The app lock's look still comes from a theme plugin inside the settings module, not from the app's own theme handling. The settings module should use the main app's app-lock theming so the lock screen matches the rest of the product and there is one theme source.

SettingUtil is a Java enum singleton. Its initAppLockInstance builds the AppLock instance by passing the application, appLockListener, a fresh AppLockThemeUtilPlugin and the userType. That plugin is the settings module's own theme implementation. So the lock screen's theming is defined apart from the rest of the app. I want AppLock to get the app's theme utility instead, AppLockThemeUtil from com.calvodex.oputils.android.utilities. Only the theme object changes in the call; the listener and userType stay the same.

Other code is moving with this. AppDelegate, SettingUtil, LoginUtil and Util now appear to be singletons reached through Instance or INSTANCE, and MainActivity calls SettingUtil.INSTANCE.initAppLockInstance. I still need to check that AppLockThemeUtil implements the theme interface AppLock.getInstance expects, that it has a no-argument constructor, and that the settings module can depend on that package without a cycle. Whether AppLockThemeUtilPlugin is still used elsewhere also needs a look. A test should confirm that the lock screen opened from applockClicked uses the app's theme.